The factory that provides ApiServiceApplication, like its sibling ApiServiceModule factories, refers to dependency-injection types through unclear short names: bh.p, di.providers.d_2 and kh.a_2. A reader cannot tell which framework type or null check each name means. I want this factory, and the sibling factories in the package, to refer to those types by their Dagger names: Factory, Provider, and the Preconditions null check on values from a @Provides method. The provision behaviour should stay the same. This matters for readability and for keeping the factories in line with the component code that uses them.

The class now implements d_2. It holds a ApiServiceModule and a kh.a_2 named providerProvider. The constructor and the static create take that kh.a_2. The static provideApiServiceApplication calls the module's provideApiServiceApplication with an ApiServiceProvider, passes the result through p.d and returns it. From the field name and the usage, d_2 probably plays the part of Dagger's Factory, kh.a_2 that of a Provider, and p.d that of the non-null check for provides-method results. None of the names says so, and that is the problem.

I plan to import dagger.internal.Factory, Provider and Preconditions directly and swap each opaque name for its counterpart: Factory as the implemented interface, Provider for the field and both parameter lists, and Preconditions.checkNotNullFromProvides in place of p.d. The Javadoc on the static method mentions p.d by name, so it has to change as well. I am keeping the raw types rather than adding generics. Generics would widen the change, and the other factories in the package are getting the same raw treatment. Class name, field names and method signatures apart from the parameter type stay as they are.

The same rewrite goes into the CV, Common, LocationCheck, Company and CustomJob factories, and probably the rest of the package. Callers that pass kh.a_2 values into create need a look, to confirm those values are Provider instances. The body of the get method also needs a check, if it calls through the old types. A test should confirm that provideApiServiceApplication returns what the module builds, and that a null from the module still fails with the provides-method null error.